The background chains in DownGamePresenter, which load game info and run the mod check before starting a game, call the Observable operators through one-letter names (c, b, a) and use Schedulers.c(). These names are unreadable, and the chains don't line up with the standard RxJava API. They should read as an ordinary map, subscribeOn(io), observeOn(main thread), subscribe pipeline, with no change in behavior.

Both chains in DownGamePresenter start from Observable.just(""). They transform the value on a background scheduler and deliver the result on AndroidSchedulers.mainThread(). The first builds the game ID JSON and returns "0" on failure. The second checks whether the mod can be injected. The one-letter calls line up with RxJava 1 in a clear way: c is map, b is subscribeOn, the first a is observeOn, the last a is subscribe, and Schedulers.c() is the I/O scheduler. The second chain's callbacks already use Func1 and Action1, and the Action1 runs on the main thread. So I'll use the standard names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe. I'm not adding compose transformers or any other restructuring. A plain rename keeps the threading and every isOnDestroy guard exactly as they are now.

The same pattern shows up in the other presenters: PlayedGamePresenter (which also uses Observable.a and AndroidSchedulers.a()), GoogleShopPresenter, TryGamePresenter and GameListPresenter. They need the same renaming so the whole project builds against one Rx API. There is a risk: if Schedulers.c() actually resolves to something other than the I/O scheduler, the work would move to a different pool, so that mapping is worth checking. A test should confirm two things. The map work runs off the main thread. And after destroy, the result callback does nothing: isLoading stays set, and the game is not started.